The video directory screen's delete, rename and "file missing" handlers are cluttered and hard to read. Every toast call wraps the activity in an explicit Context cast and the message in an explicit Object cast. The empty-name check casts its input to CharSequence. The delete task keeps its result in a field named `dr`, which says nothing about what it holds.

I want these handlers to read cleanly, matching the same cleanup in the sibling video screens. User-visible behaviour must not change: the same toasts, the same delete and rename outcomes, and the same list updates.

Today the context-menu handler in VideoDirActivity looks up the selected POMediaVO and checks that its file still exists. It then runs delete or rename. Each feedback message other than the empty-name prompt goes through `BaseUtils.showToast((Context) getActivity(), (Object) ...)`, and the rename input check calls `StringUtils.isEmpty((CharSequence) input)`. None of these casts adds information. `getActivity()` is already a Context subtype, and a String is already an Object and a CharSequence. The casts only add noise. The delete task stores its outcome in `dr`, which first holds the file-delete result and then, when the file is gone, the database-delete result. Renaming it to `deleted` makes the success branch in `onPostExecute` read naturally. The comment that refers to it needs the same update.

I am dropping the casts rather than adding a helper wrapper around `showToast`. The call sites are already simple once the casts are gone, and the sibling classes (VideoDirFragment, VideoSearchTipActivity, VideoHistoryFragment) get the same plain-argument form. A wrapper would be a new abstraction for no gain and would make this screen differ from the others.

The one real risk is overload resolution. If `BaseUtils.showToast` or `StringUtils.isEmpty` has overloads, removing an explicit cast could change which one Java picks. For example, a String-typed `showToast` overload, or an `isEmpty(Object)` next to `isEmpty(CharSequence)`, could be selected instead. Before relying on this I need to check the declared signatures. If several overloads exist, I need to confirm the uncast call still binds to the same method, or at least to one with identical behaviour. I also need to check whether the `android.content.Context` import is still used elsewhere in this file; if not, it should go, as it does in VideoSearchTipActivity. The oddly named ToastUtils method in the empty-input branch stays exactly as it is. Its name is unclear, and renaming it is outside this cleanup.

Since this is meant to be behaviour-preserving, a test should pin the outcomes rather than the code shape. Choosing an entry whose file is gone should show "<name>文件已删除" and do nothing else. A delete should still remove the database row when the file is already missing, remove the adapter row on success, and show "文件删除成功！" or "文件删除失败！" to match. An empty rename input should keep the dialog open. A successful rename should update `po.title` and `po.path` to the full new name including the extension, and persist them through PODbHelper.